When the PumpPortal trade API answers with an error body (for example a JSON error object) or with an empty response, the app can treat those bytes as a Solana transaction and go on to sign or submit it. Responses that are not a real serialized transaction should be rejected with a clear argument error before they are used. This check should also be covered by a unit test.

The trade endpoint returns raw bytes that PumpPortalRepository is supposed to turn into a Solana transaction. A failed request can still return a body, such as a JSON error object, and an empty body can come back too. I want the repository to check the bytes before passing them on. I'm giving it a method, ensureValidBinarySolanaTx, that throws IllegalArgumentException when the bytes don't look like a binary Solana transaction. A check inside the repository is better than relying on the HTTP status alone, because the body is what actually gets signed. A caller that trips on malformed bytes deeper in the signing code gets a much less clear failure. The method has to be visible to tests, and every trade path in the repository should probably call it. That still needs a look.

The test needs a real positive case so the check is not simply rejecting everything. SolanaCrypto.buildSignedSolTransferBase64 gives me a genuine signed transfer with a fixed seed, recipient and blockhash. I decode it with android.util.Base64 NO_WRAP and expect it to pass. The negative cases are the JSON error body as bytes and an empty array, and both must throw IllegalArgumentException. An empty array is the important edge case. It must not cause an index exception or be accepted as zero signatures. The test depends on Android Base64, which is probably why it sits in the Robolectric-run test class.